The click listener on the device search screen calls the adapter through unclear short names such as `adapter.q()`, `adapter.J(...)` and `canStartScan()`. These do not match the names the activity and adapter now expose. The listener should use the readable adapter and activity members so it compiles and behaves as before.

The listener branches on `kind`. For 0 it hides the adapter's empty layout, shows the PAG animation view and calls `startSearch()`. In the fallback branch it checks a readiness method on the activity. If that returns true it clears the list and restarts the search; otherwise the click does nothing. Today it reaches the adapter through `activity.adapter` with the calls `q()` and `J(null)`, and the readiness check is `canStartScan()`. The activity now uses `mAdapter`, `emptyLayout` and `setList`, as the other callers in `CameraControlObserver` and `AlarmRecordListFragment` do. So I switch to `mAdapter.emptyLayout`, `mAdapter.setList(null)` and `checkBluetoothReady()`, and I update the comment to match.

I keep behaviour the same: the safe call on `emptyLayout` still skips the hide when there is no empty layout, and the rescan still only runs when the readiness check returns true. `mAdapter` is probably private in `SearchDeviceActivity`, which would block this access. I still need to check that it and `checkBluetoothReady` can be reached from here. A test should pin down that kind 0 hides the empty view and starts a search. It should also check that the fallback branch clears the list and searches only when the readiness check returns true.